The Retrofit interface for job endpoints is named JobService2, but no plain JobService sits beside it, so the numeric suffix is confusing. The interface should be called JobService everywhere it appears. Callers reference the type directly, so they will need the new name.

Today the job endpoints interface (search, listing, fetching, updating) is declared as JobService2. Several places refer to it by that name. ServiceLocator's getPostRepository returns it. AppComponent2 holds a Provider of it and overrides that getter. JobServiceFactory casts to it and passes its class to Retrofit's create. JobRepository takes it as its api. In this file, AppComponent's provideNavigator reads it from appModule.getPostRepository into a local and null-checks it before building the JobRepository. The suffix suggests an older variant exists, but nothing sits beside it, so the name only misleads.

I'm doing a straight rename and not adding a typealias or a deprecated JobService2 shim. A shim would keep the confusing name alive, and every user is inside the project anyway. This file needs its import and the local's type updated. The other references also have to change, or compilation fails. There should be no behaviour change. A test should confirm that the component still builds a JobRepository and that Retrofit's create is given the renamed interface.